Several conference tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, drains pending work through LoggedIn.idle(), and finally asserts the condition. The copies are identical, and every test file has to import assertTrue and BooleanSupplier just to support them. Any change to timeout or polling behaviour has to be made in every file. I want one shared way to wait for a condition in these tests, next to the existing test login utilities, so that all conference tests behave the same way and new tests don't need to paste the helper again.

Today ConfFragmentTest, ConfParticipantListFragmentTest, ConfInfoDialogFragmentTest, JTConfForegroundServiceTest and ConfRedialFragmentTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times while the supplier returns false. Each pass sleeps 50 ms and calls LoggedIn.idle(). At the end it asserts that the supplier is true. ConfFragmentTest also has a private await(Observable) that uses waitFor to block until a TestObserver has a value or an error. The bodies are identical, so this is plain duplication, not per-test tuning.

These tests already depend on LoggedIn for as(), logIn() and idle(), so a static LoggedIn.await taking the same kind of condition is the natural home. The alternative is a new test-utility class. But the helper's loop calls LoggedIn.idle() internally, so keeping it beside that method avoids another dependency in each test. I'll keep the semantics unchanged: the same loop bound, the same sleep, idling between checks, and a final assertion that fails the test. That way no test's timing or failure mode shifts. Callers declare InterruptedException, so the shared method should keep that signature. The lambdas must still fit a single-method boolean interface. Some of them have side effects, such as JTConfForegroundServiceTest caching getNextStoppedService() into an array, and that keeps working as long as the condition is re-evaluated each pass, as it is now.

In ConfFragmentTest I'll keep the local await(Observable) helper and just route it through LoggedIn.await. The name is shared with the new LoggedIn method, but the call is qualified, so there is no ambiguity. Every waitFor call site in the five files becomes LoggedIn.await. The now-unused assertTrue and BooleanSupplier imports go away. In JTConfForegroundServiceTest that leaves a blank line where the import was, which is harmless. Other test files that might have their own waitFor copy probably deserve a look too.

No new test is really needed. The existing conference tests exercising the shared helper are the check: they should pass as before. A condition that never becomes true should still fail with an assertion after the bounded number of polls, rather than hanging.